The vitamins-and-minerals hub test is heavier and more brittle than it needs to be. It formats every row of the vitamin list, and it slices the mineral output at the text "|Iron" before counting rows by splitting on "|". The result is long expected strings, and the test breaks on data edits unrelated to what it is checking. I want the test to confirm that each hub button opens a list with the right title, the right number of rows and the right first entry, all in one short expected string per list. This matches the compact style being adopted across the other screen tests.

Today the helper `rows` clicks a hub button and takes the started intent. It asserts that the intent's component class name equals the expected list activity, then builds that activity with Robolectric. It starts from the `mytext` title and appends every adapter row as "name: does / found / daily". The vitamin assertion spells out all three vitamins in full. The mineral check is awkward. It keeps only the text before "|Iron" to compare Calcium, then counts rows by splitting on "|" and subtracting one. That only works because the separator never appears inside the data, and it ties the test to Iron being the second mineral. The test is meant to prove that the buttons open populated lists, not to restate the whole data set.

My plan is to replace the helper with one that returns the title and the adapter count joined by a space, followed by the four fields of the first row, each joined by "|". Both lists can then be pinned the same way. For vitamins that gives "Vitamin 3|Vitamin A|…|900 mcg". For minerals it gives "Mineral 3|Calcium|…|1300 mg". The substring and split tricks go away. I'll gather the fields by looping over `username`, `useremail`, `usercontact` and `userstatus` rather than chaining appends. A plain `String` with `+=` is enough for four pieces, so I don't need a `StringBuilder`.

I'll also drop the explicit component-name assertion and pass the started intent straight into `buildActivity`. The other tests being tightened in the same pass do the same: the beauty-tips test stops checking the `BeautyTipsDes` class name. The cost is real, because the test no longer states directly which activity the button targets. A wrong target would probably still fail. Either `getNextStartedActivity` returns null, or the expected list id is missing on the built screen and `findViewById` returns null. Still, that is weaker than a direct check, and I'm accepting it knowingly. Once the class check is gone the `Intent` import is unused, so it has to go too.

On edge cases: if a list came back empty, `getView(0, …)` would throw rather than produce a readable mismatch. That still fails the test, and the count sits right after the title in the string anyway. Rows after the first are no longer checked field by field. Vitamin C, Vitamin D and the later minerals are covered only through the count of 3. The `HomeRemediesDatabaseHelper` constructor call stays first so the bundled database is in place before the hub opens.

The test should pin down three things for each button: the title text, an exact row count of 3, and every visible field of the first row. Both assertions run against the same hub instance, so the second click has to see the mineral intent rather than a leftover one. `getNextStartedActivity` consumes as it reads, which should keep the two clicks separate.